Equality and null checks across the codebase go through an unclear helper, `dg.i_2`, whose one-letter methods (`a`, `f`, `e`, `c`, `m`) say nothing about what they do. The compose layout helper in `PrayerUiHelpers` is one such caller. The calls should read as the standard Kotlin runtime intrinsics so the checks are obvious to anyone reading the code.

In `PrayerUiHelpers`, the layout code writes the composite key hash only when the composer is inserting (`composer.M`) or when the value stored in the slot (`composer.F()`) differs from `hash`. That comparison runs through `i_2.a`, which acts as a null-tolerant equals. The other files show the same helper's methods lining up one to one with `Intrinsics`: `a` with `areEqual`, `f` with `checkNotNullParameter`, `e` with `checkNotNullExpressionValue`, `c` with `checkNotNull` and `m` with `throwUninitializedPropertyAccessException`. So I'll point this call at `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not adding another wrapper or a plain `equals` call, because the stored slot value may be null.

In this file I import `Intrinsics`, drop the now-unused `dg.i_2` import and leave the condition otherwise untouched. The remaining callers in other files need the same treatment, and any that still reference `dg.i_2` need a look before the helper is retired. A test should check that the hash write still happens on insert and when the stored value differs, including when that value is null, and that it is skipped when the values are equal.